Today the test has to call FwSDK.initialize with the client id "sugar-client" and a status listener before the first activity starts. Otherwise the SDK never starts. The app should hand the SDK its client id when the process starts, so the guest sign-in and the visitor events that follow happen with no manual set-up from the test or from app screens.

Right now the test starts a TestBackend and the process lifecycle. Then it calls FwSDK.initialize itself, with the application, "sugar-client", null and a listener that collects SdkStatus values, and it asserts that Initialized shows up. Only after the initialize call does the first ON_START start the SDK, which leads to the session:login and system:launch_app events and a userId beginning with "fw-". Because the test makes that call, it never checks that the app itself configures the SDK. In real use, nothing guarantees initialize runs before the first activity.

I plan to have SugarApplication give the SDK its client id when it starts. That keeps the process's first ON_START as the trigger for starting the SDK. The test then drops its own initialize call and the status-listener assertion, since it no longer owns that listener. Whether the Robolectric test actually gets SugarApplication as its application still needs checking, probably in the manifest or test config. The test should still pin down the login and launch events and the "fw-" guest user id.